The exercise schedule screen refers to its layouts, strings, animations, style and views by raw integer literals, such as 2131492933 for its content view and 2131887192 for the save toast. These numbers mean nothing to a reader and are tied to one build's resource table: if resources are added or reordered, they can silently point at the wrong layout, string or view, or at nothing. The screen should refer to every resource by its name so it stays correct across builds and can be read and maintained. Related exercise screens need the same treatment.

Right now PlayNewActivity mixes two styles. Some lookups already go through the generated resource class, like R.id.tv_title and R.id.dialog_save in the monitor binding. Others are bare integers: the PageConfig annotation on the class, the open and close animations for the expand icon, the LoadingDialog message, the save-success toast, two findViewById calls for the battery and status text, the popup layout, the popup animation style, and the list item layout given to the SimpleAdapter. The app behaves correctly only while the build's resource IDs happen to match those literals.

That is fragile. The resource compiler assigns these IDs, and they change whenever a resource is added, removed or renamed. A stale literal is not a compile error. It inflates the wrong layout, shows the wrong string, or crashes when a view is missing. The fix is to replace each literal with its symbolic R reference. Then the compiler checks that the name exists and the build supplies the current value. The file already uses R.id.tv_title, so R probably resolves here without a new import. One sibling screen does need the import, and I should check each file I touch.

The main risk is mapping each number to the right name. I rely on the value-to-name table from the current resources, and on matching use across files. PlayDetailsActivity uses the same literals in the same roles. 2131492933 is its content layout, 2130772044 and 2130772045 are the panel open and close animations, 2131493217 is the popup layout, and 2131951932 is the popup animation style. ExerciseGripDataActivity and ExamBodyCompActivity use 2131887192 for the save-success toast and 2131886547 for the "please wait" loading dialog. So I map those to R.string.toast_save_success and R.string.loading_wait here too. The battery and status IDs become R.id.monitor_battery_value and R.id.monitor_status. The list item layout becomes R.layout.item_action_name. The toolbar pieces become R.layout.activity_play_schedule, R.string.title_exercise_detail and R.mipmap.toolbar_indicator_back.

The annotation needs care. Annotation arguments must be compile-time constants. In an application module the R fields are static final and this works. In a library module they are not final, and PageConfig would fail to compile. This class probably lives in the app module, but I should confirm. If it doesn't, the annotation approach would need rethinking. The toast and dialog calls take int resource IDs, as before. I only change the literal to the reference and keep the types the same.

This should be a rename of references with no behaviour change. The popup keeps its listeners, the Gravity.BOTTOM | Gravity.RIGHT placement, and the setFillAfter calls. The CodeWrapper(2) event and the cache reset after a successful save stay as they are. Sibling activities in the same group (PlayDetailsActivity, ExerciseGripDataActivity, ExamBodyCompActivity and probably others) get the same conversion, so no raw literal is left referring to a shared resource. I will search the project for any remaining ten-digit integers passed where a resource ID is expected.

For verification, the build itself catches misspelled names. Beyond that, a test should pin down what a wrong mapping would break at runtime. The screen should inflate with the schedule layout, the toolbar title and back indicator, and non-null battery and status views. Tapping the expand control should show the popup with item_action_name rows and the open animation, and dismissing it should play the close animation. Saving should show the loading_wait dialog and, on success, the toast_save_success text. A quick manual pass on a device would also help, since animation and style mix-ups are easy to miss in unit tests.